The comment-reply page sets the window's soft input mode using the bare numbers 48 and 32. A comment has to explain what each value means, which makes the intent easy to misread and easy to break. The code should name the soft-input behaviours directly so a reader can tell at a glance what the page and its teardown do. Runtime behaviour must stay exactly the same.

Right now the fragment calls setSoftInputMode(48) after hiding the main tab view and setting the status bar, and releaseOnDestroy hides the soft input and calls setSoftInputMode(32). The comment says 48 is SOFT_INPUT_ADJUST_NOTHING and 32 is SOFT_INPUT_ADJUST_PAN. Those match the Android framework constants in WindowManager.LayoutParams, so I can use the named constants without changing behaviour. The page still won't resize or pan for the keyboard, and teardown still switches the host activity back to pan. I'll add the WindowManager import and rewrite the comment to name the modes instead of their numbers.

I'm only touching the soft-input calls. Other literals nearby, like the raw ID 2131298554 in the @OnClick list, are a separate concern. Since the constants are compile-time values, the calls stay identical. One thing a reader might notice is that teardown forces PAN instead of restoring whatever mode the activity had before. That is existing behaviour and I'm leaving it as it is. The only check needed is that the page still opens with the keyboard overlaying the content, and that after leaving it the host activity pans for the keyboard again.